The article detail mapper still calls its mapping helpers as free functions that take the entity as an argument. The rest of the data layer is moving to extension-style mappers. This mapper should read the same way, and its output should not change: the user is still optional, and a missing article count still falls back to zero.

Right now the companion function builds the user only when articleUser.id is non-null. It passes articleUser, the article count (0 when that is missing), profileImage and userMessage to toUser. It then builds the domain article with toDomainArticle(result, prefectureDao, cityDao) and the view data with the one-argument toArticleDetail overload. The helpers are probably moving to extensions on their receiver types, which matches how other mappers in the project are being reshaped. So I call them on the receiver: articleUser.toUser(...), result.toDomainArticle(prefectureDao, cityDao) and result.toArticleDetail().

I pass toUser's arguments positionally. That only works if the extension keeps the order count, profileImage, userMessage, so I need to confirm its signature. I am also updating the comment so it names the Article.toArticleDetail extension rather than the companion function, because the two share a name and a reader could mistake one for the other.

The behaviour must stay the same. A null user id should still give a null user. A missing articlesCount should still map to 0. The DAOs should still be passed through. A test should cover both the null-id case and the missing-count case.